When a refund is requested for a single order item, the refund request carries an empty or wrong goods price. The price comes from the selected-total text, which is only filled in when items are picked from a list. A single-item refund should show that item's amount and submit it as the refund's goods price.

In ApplyRefundActivity, the single-item path sets goodsPrice and goodsName from tbOrderItem and loads the image, but it never fills selectTotalMon. When the form is submitted, tbRefundOrder.setGoodsPrice reads selectTotalMon's text. That text is only populated by updateInfo, so a refund for one item goes out with whatever placeholder the view holds. The simplest fix is to call updateInfo with Collections.singletonList(tbOrderItem). That reuses the same total calculation as the multi-item path, so I don't need a second way of formatting the amount. I'll also reword the comment so it says the value comes from the item's payment.

updateInfo probably sums each item's total fee or payment, not unit price times quantity. So the item's totalFee has to already reflect the quantity. In the shopping-selected fragment, totalFee is currently set to the unit price, so it should become price multiplied by num. A test should check that a single item with a quantity above one submits the full line amount as the goods price.